Several UI tests still build screens directly from hand-made intents with fake content. The image viewer gets invented content:// URIs, the post detail gets a raw dynamicId extra, and the help page gets a literal URL. So they do not show that a user can actually reach these screens, or that the data arriving there is what the app really passes. These tests should drive the app the way a user does, for example opening the publish screen from a topic and picking several real photos. That way the navigation and the hand-off are covered too.

The shared test helper class Ui already knows how to open an activity, follow to the next started one, put a JPEG into the media store and, in the Matisse picker, tick item 0 of the GridView and press the apply view found through the grid's parent. pickFirst can only ever pick one item, and nothing gives a user-path way to get to PublishActivity. That is why MediaViewerTest builds ShowBigImageUriActivity from made-up URIs. To preview three picked photos for real, I need a multi-pick and a navigation helper.

I'll generalise pickFirst into pick(picker, count), which calls performItemClick for positions 0 through count-1 before applying, and keep pickFirst as pick(picker, 1) so existing callers are untouched. It still throws if the picker doesn't finish. It probably relies on the grid having at least count items, so callers must seed that many photos first. For navigation, publishFromTopic grants coarse and fine location up front, because the publish screen asks for location when it opens and would otherwise block on a prompt. It then opens MainActivity, taps tv_tab_found, idles, and clicks row 0 of TopicFragment's recycler_view, found through HomeFoundHost.fragment with a null tag or index. Next it taps iv_add on the topic screen and casts the next activity to PublishActivity. This assumes the stub backend serves at least one topic. I'd rather go through the app than keep building the intent, because reaching the screen is part of what's being checked.

MediaViewerTest then needs a logged-in stub server set up and torn down around each test, and PostDetailTest and WebPageTest move to similar real paths. Tests should pin down that three picks give three URIs in the adapter, that the preview title reads "2/3" for position 1, and that deleting the only photo closes the viewer.